When the data center's server reply cannot be parsed, the failure is only printed to the log. The user sees no message, and the daily calorie, distance and time lists stay empty. The user should be told the download failed, and the charts should still show every date with zero values.

Right now, in the JSONException catch of the response handler in DataCenterActivity, the code only calls printStackTrace. The finally block still runs and wires up the tabs. Per its comment, that happens for every server reply. So the fragments probably go on to read DataCentebean.dailyCalories, dailyDistances and dailyTimes even though nothing was added to them. This likely gives mismatched lengths against dateLabels, or an empty chart. The user also has no idea anything went wrong.

In the catch, I show a long Toast with "下载数据失败". Then I loop over dateLabels.size() and add a 0.0 to each of the three daily lists, so each one has an entry for every label. I keep this inside the catch rather than in finally, so successful parses are left alone. One case still needs a look: if parsing fails partway through, some values may already be in the lists, and padding adds another full dateLabels.size() on top. Clearing the lists first may be needed. A test should feed malformed JSON and check that the toast appears and that each list's length equals dateLabels.size() with zeros in it.